The forum category tab fragment still reads and writes its collaborators through Java-style getters and setters: the forum detail data, its post list and topics, the adapter's sort type, and the reply and login-change flags on the post-update event bean. The view model and that bean now expose these as ordinary Kotlin properties, so the old calls no longer match and the fragment needs to build against them again. Nothing users see should change: empty states, refresh after a reply or a new post, reloading on login change, and the sort type handed to the adapter all behave as before.

Today the fragment reaches its data with accessor calls. In the all-tab branch it reads getForumDetailData().value?.getForumPostList()?.getTopics(). When a published post comes back it sets intent.replay = true. It passes the sort state with mAdapter.setSortType(...). In onUpdatePostBean it branches on bean.isLoginChange() and bean.isReplay(). Those names only resolve while the other side has explicit getters or setters.

The collaborators now expose properties instead. The view model's updatePostLiveData is typed MutableLiveData<UpdatePostBean> rather than the nullable form, so the event bean is probably declared with Kotlin properties too. For a boolean property named isReplay, the Kotlin name is isReplay itself. That means intent.replay no longer resolves, and isReplay() is not something I can call. The same goes for isLoginChange. On the Kotlin side, forumDetailData, forumPostList, topics and sortType are properties, so the call sites should use those names. I could keep the old names working on the other classes with @JvmName or by adding getter functions. That would leave two ways to read the same state, and the fragment is Kotlin anyway, so plain property access is the simpler path.

The logic has to stay exactly as it is. A null forum detail value, a null post list or an empty topic list must still lead to setList(null) and the no-data view. The sort type must still be tabSortStateMap.get(mCategoryTabId).toString(). That keeps the literal "null" text for a tab without an entry, which the existing comment describes. Reply events still post on "forum_publish_post_change" with the flag set. A reply still refreshes only when the returned key_post_id matches a topicId in the adapter's current list. A non-reply event still refreshes for the matching category or the all tab. The view model's live data is now non-nullable, so any observer that handles a nullable bean probably needs a look, but onUpdatePostBean already takes a non-null bean.

A test should cover a few cases. An empty or missing topic list in the all tab shows the empty view. A published reply posts an UpdatePostBean with isReplay true. A login-change bean calls initData. A reply refreshes only the tab whose list contains the post. The adapter receives "null" as the sort type for a tab with no stored sort.